The shop-sold screen and several similar search screens refer to their view IDs through `R.ViewIds`. That name is probably not what the build generates for layout IDs, so these activities cannot resolve their IDs.

The wanted outcome is that these references point at the standard generated view IDs. Then the activities compile, view binding finds every field, and the click handling works as before:
- the search box opens the search bar,
- the clear button resets the search,
- tapping the layout hides the keyboard.

In this activity, `onClick` switches on `view.getId()` and matches the cases `ViewIds.re_search`, `ViewIds.clearBtn` and `ViewIds.layout_shop_sold`. They depend on an import of `com.dorlador.app.R.ViewIds`. The generated resource class probably exposes view IDs only under `R.id`, which would leave that import and every case label unresolved. The view injector for this activity and the other search activities (questionnaire, store list, store select, verification schedule) use the same `R.ViewIds` prefix, so they all need the same rename to `R.id`. The other files and the injector already import `R`, so they can use `R.id` without a nested import.

Here I replace the nested import with `R` itself. That is legal Java but duplicates the existing `R` import, and it is worth tidying. Because these IDs sit in switch case labels, they must be compile-time constants. I still need to check that this module's `R.id` fields are final; if they are not, the switch would have to become an if/else chain. The click bodies stay as they are.

The injector uses `findRequiredView`, which fails if an ID is missing from the layout. So I need to confirm that every ID it names actually exists in `activity_shop_sold`:
- `layout_shop_sold`, `toolbar_tv_title`, `tabLayout`
- `searchContent`, `clearBtn`, `re_search`, `re_search_bottom`
- both recyclers and both swipe layouts

A test should:
- start the activity and check that injection succeeds;
- tap `re_search` and check that `re_search` becomes gone while `re_search_bottom` becomes visible;
- tap the root layout and check that the keyboard hides.